The group-buy order list fragment carries small bits of clutter that make it harder to read and that lint tools flag. It has a redundant cast on a view lookup in the list adapter. The permission check is written out twice with a throwaway local variable. In the scan-result handling, the scanned string is copied into a second variable for no reason. I'd like this code tidied so it reads plainly. Behaviour must not change in any way: the same permissions are requested, and scanned codes still reach the exchange screen the same way.

The fragment does three fussy things. In the adapter's convert, it casts the result of findViewById to ImageView, though the generic findViewById already infers the target type, so the cast is noise. In showPermission and in the permission result handler, each loop stores ContextCompat.checkSelfPermission into a local checkpermission. It then compares that local to PERMISSION_GRANTED on the next line. In the scan result branch it reads "codedContent" into stringQrCode and then assigns it straight to qrCode. None of this is wrong, but it is dead weight that warnings point at.

I want a purely mechanical cleanup. I drop the cast and let inference do its job. I inline the permission call into the if condition in both loops, using the same argument order. The comparison stays != PERMISSION_GRANTED, so any permission that is not granted still ends up in mPermissionList. I collapse the two strings into one qrCode read from the same extra, and it is still put under the "qrCode" key for ExChangeQrCodeActivity. I considered pulling the duplicated loop into a shared helper, since both places build mPermissionList the same way. But that changes structure, and the handler's comment describes the re-check inline, so I'm keeping this change to local simplifications.

Edge cases stay the same. A null extra still flows through as a null qrCode, as before. The data != null guard is untouched. The removed cast only matters if the project compiles against an API level where findViewById is generic, so I should confirm the compile SDK supports that. Nothing else should need to change. Any test only needs to confirm that the behaviour is unchanged: denied permissions are still collected, the scanner opens only when all permissions are granted, and the scanned text arrives as the "qrCode" extra.